The identity-authentication form fragment is a plain Fragment, unlike the app's other pages, which share a common base fragment. The new IdentificationActivity, which also covers renewal, hosts it. It should join that shared fragment family so it is handled like the other pages, without changing how the form behaves.

Today AuthenticateFragment extends Fragment directly. It inflates fragment_authenticate in onCreateView, sets up the form in onViewCreated, and fills it through showViewByStatus. Other pages, such as the passcode pages under HomeBaseFragment, derive from BaseFragment. BaseFragment probably declares abstract initView, showView and resetView hooks, which is why switching the superclass forces me to implement them. I should still check BaseFragment for any lifecycle work that might clash with the existing onViewCreated setup.

I could move the form setup into initView, but that risks changing the order of the renewal arguments and upload-adapter wiring. So I leave the hooks empty, with a comment that says where the real work happens. Renewal arguments from IdentificationActivity keep arriving as before. A test should show that the form still populates for a new authentication and for a renewal. It should also show that a fragment recreated after a configuration change still restores.